The AsyncActionCallback handlers in the email verification screen name their parameters n and o. The handlers are the one for the login attempt and the one for re-sending the activation email. Those names say nothing about what the values are, and the handlers branch on them heavily: result codes such as 1, 2 and 12009, AccountInfo and CmRawObject payloads, and tracking calls. That makes the flow hard to read and review. The parameters should carry meaningful names, in line with other callbacks in the app. Behaviour must stay exactly the same.

In the email verification activity, two anonymous AsyncActionCallback implementations declare onResult(final int n, final Object o). The first is passed to loginRunner.login. It switches on n. When n is 1 and o is an AccountInfo, it stores the last login email, calls LoginResultPresenter.onLoginComplete with the cast payload, marks a new user and reports to SensorsTracerUtils.trackLogin with n as the last argument. In the failure path it posts a runnable that checks whether o is a CmRawObject, reads getRet() and otherwise falls back to tracking with n. The second callback, for EmailLoginRunner.resetPassword, posts to mainHandler and compares n with 1, 2 and 12009 to choose a toast.

Nothing is broken here. The need is readability. A reader of "case 1" or "n == 12009" has to go back to the signature and guess that n is a result code and o is a payload. The inner Runnable captures both final parameters, so the meaningless names spread into nested code too. Other callbacks in the app that I am touching at the same time follow the same pattern. They move to names like code and data, and one that already says errorCode keeps it. So I rename n to code and o to data in both callbacks here.

I could add local variables with better names, or wrap the callback in a typed helper. Locals would add noise and leave two names for one value. A typed wrapper would change structure and possibly behaviour, which I do not want for a readability fix. Renaming the parameters directly is the smallest change. Parameter names are not part of the override contract in Java, so the AsyncActionCallback interface does not need to change.

The edge cases are all about shadowing and captures. The parameters are final and are captured by the posted Runnable inside the login callback, and code alone is captured by the one inside the resetPassword callback. I need to rename every use inside those runnables, including the n passed to trackLogin in the else branch. I also need to check that nothing in scope already uses code or data. The runnable declares a local ret from getRet(), and that is unaffected. pageStayTime, email and loginFrom are fields referenced through EmailVerifyAct.this or directly, and none collide with the new names. A missed occurrence would either fail to compile or, worse, bind to some outer field called code or data if one exists, so I should check the enclosing class for such fields.

The comments stay accurate. They describe result 12009 and the AccountInfo payload requirement, not the variable names. The instanceof checks, the null guards, the casts and the case labels keep the same logic. I leave alone the dead elapsed computation under splashStartTime and the fact that a non-AccountInfo success payload leaves the loading view up. That is behaviour outside the scope of a rename.

Since this is a pure rename, the test that matters is that the existing behaviour is pinned. A login callback with code 1 and an AccountInfo should reach onLoginComplete and trackLogin with the code. A failure with a CmRawObject payload should track its ret. Any other failure should track the code and show the server error toast. The resetPassword callback should show the matching toast for 1, 2 and 12009 and no toast otherwise. A clean compile plus those checks confirms nothing shifted.